The test driver's row command cannot handle several screens the daily-jobs tests need. For a plain ViewGroup it clicks the row container, but some rows only take taps on an inner view, so nothing happens. Wheel-style pickers have no rows the driver recognises, so asking for item n throws "has no row". There is also no way to long-press a list row, which is how some lists offer edit or delete. Rows should land on whatever part of them is actually tappable, and wheels should turn to the item asked for. Long-pressing a list row should be possible from code and from the interactive command loop.

Today row(idName, n) handles three cases. For an AdapterView it finds or builds the row view and calls performItemClick. For any other ViewGroup with a child at index n, it calls performClick on that child. Anything else throws IndexOutOfBoundsException. Calling performClick on the child is the weak spot. When the row container has no click listener and the listener sits on a nested view, the call does nothing, and the test quietly goes on from the wrong screen.

To fix that, I want to copy what a finger does: tap the row itself if it takes clicks, and otherwise tap the first visible descendant that does. A small recursive clickable(View) will check isShown, then hasOnClickListeners, then walk the children in order. If it finds nothing, I fall back to clicking the row as before, so rows that used to work behave the same. The isShown check matters because hidden branches can still carry listeners, and I don't want to fire those.

Wheel pickers are not AdapterViews and may not expose their items as children. Many of them have a public setCurrentItem(int). So I look that method up by reflection, and only after the AdapterView and ViewGroup cases fail, so ordinary layouts reach it only when they have no child at index n. I'd rather duck-type on the method than tie the test driver to one picker class, which may come from a library. Any reflective failure becomes an IllegalStateException, so the test fails loudly instead of doing nothing. The remaining else still throws "has no row". I'll make row return settle(), the same as before, so chaining still works.

For a long press I'll add hold(idName, n). It finds the list with firstOf, checks the index against getCount, and throws the same "has no row" message if it is out of range. It gets the row the same way row does. It sends a DOWN then a CANCEL MotionEvent at the row's middle, so any pressed-state or touch-position bookkeeping in the row sees a touch. Then it calls the list's OnItemLongClickListener directly if there is one, because driving a real long-press timeout through the framework is fragile in this environment. The command loop gets a "hold" case that takes the id and index, and the unknown-command help text lists it.

Tests should check three things. A row whose listener is on an inner view opens its target. A wheel moves to the requested item. Holding a list row triggers its long-click behaviour. The new daily, base-data and goods job tests should exercise these paths end to end.